The auto-attendance worker that runs every 90 minutes is hard to follow because of misleading local names. The flag that records whether the user is inside an office radius is called "isZero". The loop variable for each office is capitalised like a class. Dates that are actually offsets from a shift or from a reminder window are called "now", "nowTime" and "nowTimeShift". I want these names to say what the values mean. The point is that whoever next touches the geofence or shift-window logic can read it correctly. Behaviour must not change at all.

In this worker, one block builds three time boundaries and stores them in preferences. Each one is built from a Calendar with seconds zeroed. The first is calMax plus totalTimeForReminder minutes, saved as MAX_CHECK_TIME. The second is calMinShiftTime minus 30 minutes, saved as MIN_SHIFT_CHECK_TIME. The third is calMaxShiftTime plus 30 minutes, saved as MAX_SHIFT_CHECK_TIME. Each is first turned into a Date and then formatted with a SimpleDateFormat using AppConstants.HOUR_WORK_API. The Date locals are named now, nowTime and nowTimeShift. None of them is the current time, so a reader comparing them to the clock would be misled.

A second block runs inside a Runnable once mCurrentLocation is available. It loops over arrOffices and sets RADIUS from each office, falling back to 50 when the radius is empty. It then calls Location.distanceBetween and treats inRange "1" as a match. On a match it sets a boolean and calls clockIn, but only when the user has an Empl_id, and then breaks. After the loop, if the boolean is false and isFirstTime is false, it sends the "are you on leave" notification and releases the wake lock. The boolean is called isZero, which suggests a distance of zero rather than "inside some office's geofence". The loop variable BeanOffices reads like a type name.

I'll rename the three dates to match the preference each feeds: maxCheckDate, minShiftDate and maxShiftDate. I'll rename the flag to isInZone and the loop variable to office. I'm deliberately not going further, for example by merging the three near-identical format-and-store sequences into a helper, or by reusing one SimpleDateFormat. That would be a real improvement, but it mixes refactoring with renaming and makes the intent harder to check. A helper would also be a new name in the class, and this task is only about clarity of the existing locals. The SimpleDateFormat variables (sdf, sdtMinShiftTime, sdtMaxShiftTime) and the string results stay as they are. I also leave RADIUS, inRange and the shift array names alone. Those are fields or are declared outside what I'm touching, so renaming them could ripple further.

Since these are all method-local variables, the renames cannot leak out of their scopes. I do need to catch every use inside each scope. For isZero that means the initialiser, the assignment in the in-range branch, and the negation in the post-loop condition. For the office variable it means the radius check and parse, the latitude and longitude emptiness checks, both Double.parseDouble calls, and the clockIn argument. I should also make sure the new names don't shadow anything. "office" in particular could collide with a field or an outer variable in the enclosing method or class, so I'll check for that before committing. Since the Runnable is an anonymous inner class, a field named office on the worker would be silently shadowed rather than flagged.

Edge cases are unchanged by construction. An empty arrOffices still leaves the flag false and triggers the leave notification unless this is the first run. An office with missing coordinates is still skipped without setting the flag. The break after the first in-range office still means clockIn fires at most once per pass.

No unit test should need updating. If I want something pinned down, it would be three checks. First, the three stored preference values stay the same formatted strings for a fixed clock and shift. Second, an in-range office leads to exactly one clockIn and no leave notification. Third, no in-range office on a non-first run sends the leave notification. A clean compile plus those behaviours confirms the rename is purely cosmetic.